The Actor field called `stats` is misnamed. It holds no stats. It holds the short array of look codes that a code string parses into: `parseCodes` fills it, `drawSpriteSet` uses it to pick parts when drawing, and `spriteHeight` and `motionWidth` use it for sizing. Every reader sees "stats", expects combat numbers, and gets confused, most of all around the remap of the fourth code into an idle animation. Please rename it throughout the project to something that says what it holds. Behaviour, rendering and tests must stay exactly as they are.

The public short array `stats` on Actor is, in every place I can find, an appearance descriptor. In the Actor draw paths it is passed straight into `drawSpriteSet` together with the motion frame, `tileData`, the position and the mirroring flag. Elsewhere it is filled from `GameResources.parseCodes` or from `npcData` entries in `Monster.useBuiltInLook`, and it is fed to `spriteHeight` and `motionWidth` to place the name label and set `interactRange`. Nothing treats it as hit points or attributes; `hp` is a separate field. The name misleads, and that is the whole problem.

I'm going with `lookCodes`. It matches the existing vocabulary: `useBuiltInLook`, `setLookFromCodes`, `parseCodes`. I thought about a getter/setter pair or wrapping the array in a type, but callers assign the array directly across classes. PlayerUnit, for example, shares the hero's array by reference. Encapsulating it would change the sharing semantics and widen the change for no gain. A plain field rename keeps identical behaviour, including the aliasing.

Inside Actor I rename the declaration and the argument at the six `drawSpriteSet` call sites, across the two drawing methods and their state 0, state 2 and state 5 branches. The drawing logic itself stays the same: the `pathMode` lift of 50 px, the frameIndex wraparound, the `clampDirection` use. Outside Actor, every reference has to follow. That covers Monster's `useBuiltInLook` and `setLookFromCodes`, Pet, PlayerUnit, Building, WorldMap's `drawEquipment` call on the hero, and PacketHandler. In PacketHandler it is the codes packet with its null and length checks and the remap of the fourth code when it lies above 0x30 and below 0x31 + 12*3, the partner setup, and the transform nameY calculation. Comments that say "stats" need updating too. The Monster javadoc is one. Building's class comment calls it "a stationary actor whose stats come from…", and since the class reads its look from a code string, I'll correct that description while I'm there. Further files probably reference the field as well, so I'll search the whole project and let the compiler catch anything I miss. The field is public, so any missed reference fails to build rather than failing silently.

One edge case to watch: a local variable or parameter elsewhere may also be named `stats` and could mean something genuinely different. A blind text replace would wrongly rename it, so I'll rename only accesses to the Actor field. The `byte` vs `short` casts on `nameY` differ between classes, and I'll leave them alone.

On testing, ActorDataTest already checks that `useBuiltInLook((short) 1001)` produces `idleAnim` 10 and a fourth code of 17. That assertion should move to `lookCodes[3]` with the same expected value, which pins down that the built-in look and its remap are unchanged. The existing check that `npcData[0][3]` is 55 stays as it is. Beyond that, a clean compile of the whole project is the real guarantee that every access was migrated.